When the screenshot runner performs a sequence of taps from the tap property, each tap fires straight after the previous one. Work the app does on a delay, such as a thumbnail loading, has no time to finish. Taps should land after the screen has settled, so scripted runs match what a person sees.

Right now the tap loop splits the tap property on ";". For each non-empty entry it calls clickText(screen(), tap) and then follow(). Nothing lets the main looper's clock move forward before a tap. Anything the app posts with a delay is still pending when the next click is made, and the click can miss or hit a view that is not ready yet. The ConversationTest change points the same way: there, clicking the image thumbnail needs to wait until it is visible and has a drawable.

I'll have each tap first idle the main looper for one second of the app's time and then call follow(). That way posted work runs and any navigation it starts is picked up before the click. A fixed second is simple and deterministic. Polling per tap for some condition would need a separate condition for each target. The class comment has to say that each tap comes after a second of app time. A run should check that a tap on a view that appears after a delay now finds it.